On the safety screen, the Safety and Regulations tabs load each other's content. Tapping Safety shows the regulations PDF, and tapping Regulations opens the mobile training page. Each tab should show its own content, so that users get what the label promises when they switch between the two.

The two click branches that call startWebView have their URLs crossed. Each branch sets the tvSafety and tvRegulations text colours for its tab, checks AppConstants.isNetworkConnected, and then loads a page into the web view. The branch for Safety loads the regulations PDF through the embedded document viewer, and the branch for Regulations loads the training page with the mobile-embed flag. The fix is to swap the two URL strings. Colour handling and the offline alert dialog stay as they are, since those parts already match their tabs. Building the URLs some other way would add structure without fixing anything more.

The tests for this screen have to change too. The present sequence taps tvRegulations and expects the training URL, which encodes the bug. It should tap tvSafety and assert the exact training URL. Then it should tap tvRegulations and assert that the loaded URL ends with the regulations PDF name. Switching in both directions pins down each handler separately, rather than only the first load when the screen opens.